The data-binding change handlers test the incoming field id against a bare literal 0 to mean "the whole object changed". That is hard to read and drifts if the meaning of 0 shifts. They should check against the named all-fields id, consistently across every binding class.

Today onChangeAppBarStudyTips, like the matching handlers in the other binding implementations, sets mDirtyFlags bit 0x1 and reports a change only when fieldId == 0. The included ActivityStudytipsDetailsBinding is observed in slot 0 of onFieldChange. The zero is a magic number standing for the "everything changed" id. The code that reads it has to know that convention, and the comment above it repeats the literal. The generated BR class probably exposes this as BR._all, so I compare against that constant. I don't define a local constant, because that would duplicate BR's value. If BR._all is 0, behaviour stays the same: any other fieldId still returns false and sets no flag.

The comments that mention "fieldId 0" also need rewording to BR._all, in this file and in the others. Any handler I miss keeps the literal, so I still need to check the remaining binding classes. A test should confirm that a whole-object notification on the included binding sets the flag and triggers a rebind, and that a specific property id does not.